In the batch exam dialog, every call to Funcoes.mensagem passes the bare number 5 as the message type. This covers the invalid requisition, counter already added, requisition not found, and counter already pending return messages. Nobody reading these calls can tell what kind of dialog 5 produces, and they will silently diverge if the numbering ever changes. The calls should state their intent by name while users keep seeing exactly the same informational messages.

Today ExameLote calls Funcoes.mensagem(this, text, 5) for each validation failure. That includes a requisition of the wrong length, a counter that is already in requisicoes, a requisition that is not found once the lookup ends with achou false, and the case where validaExisteExamePendente reports a counter already waiting for a return. The literal 5 is a magic number. It is probably the informational dialog type, and Funcoes.MENSAGEM_INFORMACAO is the named form I mean to use in its place. I need to confirm that this constant exists in Funcoes and that its value really is 5. If it is not 5, the dialogs would change type, and that is not the goal. Behaviour around each call has to stay the same. The text fields still get cleared, focus still returns to textRequisicao, and each path still returns false or achou exactly as before.

I am replacing the literal at the call sites and not adding a convenience method like mensagemInformacao. That keeps the Funcoes.mensagem signature the same across the many ExameLote variants that share this pattern. Those variants need the same substitution so no copy is left on the raw 5. Text-only search for ", 5)" would miss some leftover calls in them, where the 5 sits alone on its own line or is followed by a space, and I should check that the 5 really is the type argument each time. There is little to test beyond compiling. If anything, a check that MENSAGEM_INFORMACAO equals the previously used value would pin down that the dialogs still look the same.